The play history test can fail intermittently. Robolectric's audio output consumes a song file instantly, so a 20- or 30-second song replayed from the history may finish before the test checks that it is playing. The test should reliably observe the replayed song playing.

Right now the history test opens two songs, "One" at 20000 ms and "Two" at 30000 ms, then opens the history and replays from it. Under Robolectric the audio output takes the whole file at once. That means playback can run through such a short song and end before the test's assertions check that it is playing, so the result depends on timing. I could add waiting or polling in the test, or change how the fake output paces data, but both add machinery for what is really a fixture problem.

The library's test songs already use long durations. I'll give these two songs 15-minute lengths as well. They still have to differ, because the lengths double as their ids, so "One" gets 900000 and "Two" gets 900001. The rest of the test stays as it is, including the expectation that the history holds 2 items. I'll add a comment explaining both the length and the one-millisecond difference so nobody shortens the songs again.